The circle-related Robolectric tests are hard to read. Every time a test checks a label it writes the same long chain: cast the view found by id to TextView, read its text, turn that into a string. The same happens when a test checks which activity was started: it pulls the next started intent off the shadow and reads its component class name. These chains fill the assertions and hide what each assertion expects. I want the create-circle, circle group, feed and messages tests to say plainly "this view shows this text" and "this activity was opened next", with no change to what they check.

In CreateCircleTest, every text check casts to TextView and calls getText().toString(). That covers the selected city, the selected interests, the invite confirm label, the chat title, and the group info name and member count. Some of these sit inside TestSupport.waitFor lambdas, which makes them even harder to read. The sibling tests repeat the same casts: CircleGroupTest, CircleFeedTest and MessagesTest. The last three also spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() whenever they check navigation. None of this is wrong. It is just noise repeated in many places.

These tests already share helpers from CircleTesting, such as toast, follow and open, and CreateCircleTest probably gets them through a static import. So the natural home is two small helpers there. text(activity-or-view, id) returns the TextView's text as a String. started(activity) returns the class name of the next started activity. I'd rather not add a private helper to each test class, because the same pattern spans at least four files. In CircleFeedTest the helper has to accept a View as well as an Activity, because page(main) and row(main, pos) hand back views. So text should probably take a View root plus an overload for Activity, or something both can satisfy. I need to check how page returns its value before I settle the signature.

Edge cases matter here. started consumes the next started intent just as the old call did, so wherever a test relies on that consumption the order stays the same. Where a test only peeks, for example shadowOf(main).peekNextStartedActivity() inside a waitFor, it should stay a raw peek and not become started. text must keep returning toString() of the CharSequence so that equals comparisons still behave. A missing view should still fail loudly, the same way the old cast did. Once the casts are gone, the android.widget.TextView imports become unused and should go. In MessagesTest an unused assertTrue import goes as well. CircleFeedTest needs explicit static imports for text and started, since it does not use the wildcard import.

Because this is a pure refactor, the bar is simple. Every touched test must assert exactly the same strings and class names as before and still pass. I'll keep the expected literals unchanged, such as "全部成员( 2 )" and "确定(1)", and run the whole circle test package to confirm nothing shifts, especially the waitFor conditions.